The payment summary and the price buttons in the price-and-seat fragment use locals with numbered, meaningless names. Three formatted strings are simply numbered one to three, and the prices read from the money field in the decrease and increase handlers carry numbered names too. A reader has to trace each expression to learn which string is the total, which is the service's 20% share and which is the driver's remaining earnings. The names should say what each value is, so the arithmetic and the Armenian message are easier to check. The displayed text and the button behaviour must stay exactly the same.

The summary method multiplies the price per client by the seat count to get `priceForAll`. It then builds three `Spannable` strings. The first is the total, followed by " դրամ/(", the per-person price and "/անձը)". The second is the 20% service share, computed as `priceForAll*20/100`. The third is the total minus that share, with " դրամ" appended. Each string gets a `green_light` foreground span and is joined into one Armenian sentence. In the click handler, the `removeMOney` case parses the field into `value2`. The `addMoney` case parses it, adds 50 and stores the result in `value3`.

None of these names carries meaning. `text1`, `text2` and `text3` only show the order in which the strings were declared, and the concat call has to be read carefully to see which one ends up where in the sentence. `value2` and `value3` hint at a sequence that does not exist, because they sit in separate switch cases. So the need is readability, not behaviour.

I rename the strings after their role in the sentence: `totalText` for the overall amount, `shareText` for the 20% the service collects and `earningsText` for what the driver keeps. In the decrease case, `price` fits, because the variable holds the current field value and is then lowered in place. In the increase case the value already includes the +50, so `raisedPrice` describes it better than a plain "price". I considered pulling the 20% into a constant or a helper, since the expression appears twice. I hold back on that here because it would touch the arithmetic, and this pass should be a pure rename that is easy to review.

Edge cases are unchanged by design, but I want to keep them in mind while editing so I don't disturb them. Integer division rounds the share down, as the existing comment notes, so the earnings absorb the remainder. The decrease branch only subtracts 50 when `price-100>0`, so 150 goes to 100 and anything at or below 100 stays as it is. The increase branch has no upper bound. The earnings span starts at index 2 rather than 0, and `setText` is called twice in a row with only the second call mattering. Both look worth a separate look, but changing either would alter the display, so they stay as they are in this pass. Parsing the field with `Integer.parseInt` will still throw on empty or non-numeric input.

Nothing outside the method bodies changes. All the renamed identifiers are locals, so no other class can refer to them. I do need to update every use inside each method: the `setSpan` calls, the `length()` bounds, both `setText` calls, the concat arguments and the `mMoneyField.setText` calls. A missed reference would simply fail to compile. Because `price` and `raisedPrice` live in different cases of the same switch, I also check that neither clashes with a variable declared in another case, since locals in switch cases share one scope.

A test should pin down the exact text for a known price and seat count, including the total, the per-person part, the rounded-down share and the earnings, so a rename cannot silently swap two of the strings. It should also check that decrease turns 150 into 100 and leaves 100 untouched, and that increase adds 50 to any starting value.